On the store product details screen, refreshing back to page one leaves stale data behind. The selection list is not reset, and an empty first page keeps the old products visible under the "商品为空！" tip. Also, loading more pages should only be possible once the list is long enough. The refreshed screen should reflect the new result exactly.

In the load callback, when pageNum is 1 and results come back, itemses is cleared before the new list is appended. sknList, which probably tracks per-item selections or SKU state tied to those rows, is never cleared, so entries from the previous load survive the refresh. In the empty branch nothing is cleared: if a refresh to page one returns no products, the pager shows EMPTY while itemses and the adapter still hold the old rows. I should clear sknList together with itemses on page one. In the empty branch, when pageNum is 1 and itemses is not empty, I should clear both lists and notify the adapter if it exists.

For paging, after appending I switch listView to PullToRefreshBase.Mode.BOTH once itemses holds at least 20 items, with a null check on listView. Where the initial mode is set, and whether it is ever switched back, still needs a look. Tests should cover three cases: a page-one refresh returning empty clears the adapter, sknList resets on page one, and pull-up is enabled only from 20 items.